The network models, including the other-account login model, report app-level error codes as bare numbers: 0 for success and -1 through -4 for the different failure paths. Callers and maintainers must remember what each number means, and it is easy for one model to drift from another. I want every model's success and failure paths to use the shared, named result codes that go with the base response type. The values callers receive must stay exactly the same, so existing listeners and error handling keep working. The point is readability and consistency, not new behaviour.

In OtherLoginModel's response handling, each branch passes a literal to onSetResponseError or setAppErrcode. An IOException or JSONException gives -1 with the exception message. The outer else branch, probably the one for a missing body, gives -2 with "返回数据为空！". A null parsed response gives -3 with the same text. A non-zero server errcode that ckeckResultCode does not claim gives -4, keeps the response and passes errMsg. Success sets appErrcode to 0 before calling onOtherLoginListener. MomentListModel, SSOLogoutModel, VerifySSOSmsCodeModel and BindOtherAccountModel are being converted the same way, so this file should follow the same mapping exactly.

The mapping is: UNKNOWN_ERROR for the caught exception, NOHAVE for the outer else, ANALYZE_ERROR for the null response, ERROR for the server failure, and SUCCESS for the success path. All of them are CUSTOM_APP_NET_RESULT_* on JsonBaseResponse, which needs a new import. I am using those constants directly rather than adding local ones in each model or putting them in ResultConstant, which this file already imports. The constants belong to the response type whose appErrcode they describe, and one home stops the models drifting apart. I still need to check in JsonBaseResponse that each constant equals the literal it replaces. If any differs, this stops being a pure rename and callers comparing against the raw numbers would break.

Nothing else in the control flow changes. The early return when ckeckResultCode handles the code stays. The messages stay the same. The listener-null check still skips delivery on success. Progress dialog handling still goes through onSetResponseError unchanged. Some comments in the other models still mention "-4" in prose. They stay accurate as long as ERROR equals -4, but they are worth rewording later.

A test should feed each path (exception, empty body, unparsable response, non-zero errcode not handled by ckeckResultCode, and success) and assert the appErrcode the listener or error handler receives. It should also assert that those values match the previous numbers.